Several identifiers across the project are misspelled, which makes the code harder to read and search. In the banner sizing code, the local height variable is spelled "bannetHeight". Elsewhere there are also getStringDate/setStringDate, NaviteAdId and showEixtDialog. These should be renamed to correct spellings without changing any behaviour.

In the banner layout code, the width is three fifths of the screen width, and the height is that width divided by six. The height goes into a local named bannetHeight, and that name then feeds containerHeight and the FrameLayout.LayoutParams. It is a plain typo of bannerHeight. Because it is a method-local variable, I can rename it in place with no ripple beyond its two uses. The arithmetic, gravity and addView call stay exactly as they are.

The same cleanup covers public names, and those do ripple. SharedPreferencesUtils' getStringDate and setStringDate become getStringData and setStringData, so PayManager and PayManagerTest must follow. Constants.NaviteAdId becomes NativeAdId, and any callers still need a look. Renaming showEixtDialog, the isExit builder and the acApplication parameter is local. No behaviour should change, so the existing test that the persisted UUID round-trips is enough once it calls the new name.